The profile register screen gets its view model through an unclearly named factory call, b0_2.e0(this), that the other account screens are also moving away from. It should use the app's shared view-model factory and the view model meant for this screen, and expose its state to the screen's Compose content.

Today ProfileRegisterFragment builds a ProfileRegisterViewModel through b0_2.e0(this). It keeps both that view model and its ProfileRegisterFragmentArgs private, so only the fragment can reach them. The same odd factory call appears in CreateAccountFragment, AccountFragment, ResetPasswordFragment, LoginFragment and DeleteAccountFragment, and AuthActivity uses b0_2.d0(this). All of them are switching to getViewModelFactory() from app.util, so this fragment should follow the same pattern rather than keep its own path.

The view model type also changes, to ProfileRegisterViewModel2. ProfileRegisterViewModel stays with SocialPlusProfileRegisterFragment, whose content now reads a uiStateFlow with a RegistrationState. This screen probably needs different behaviour, so it gets its own class instead of sharing that one. I also make viewModel and navArgs internal. The Compose content is handed the fragment, as the DeleteAccount and ResetPassword screens are, so it probably reads these fields directly.

I still need to check that the shared factory can build ProfileRegisterViewModel2. A test should confirm that the fragment resolves a ProfileRegisterViewModel2 and that its navArgs are readable from the content.